The order screen and the lead form each carry their own copy of the same "get one location fix" logic: a permission check and request, a high-accuracy location request, a cancellable "Locating ..." dialog, a failure toast, and stopping updates after the first result. The copies already drift only in their comments, and any fix has to be made twice. I want both screens to share one implementation. Users should see exactly what they see today: the same dialog, the same permission prompt, the same single fix stored in the form, and the screen never left blocked.

Right now `Order` builds everything itself in `initializeMap`. It gets a `FusedLocationProviderClient` and creates a `LocationRequest` with high accuracy, a 30000 ms interval and a 20000 ms fastest interval. It defines a `LocationCallback` that writes `latitude` and `longtitude` from the last location, cancels `pdWorkInProgress` if it is showing, and removes its own updates. Then it either calls `startLocationUpdates` or requests the fine and coarse permissions with request code 1. `startLocationUpdates` re-checks the permission, shows the cancellable "Locating ..." dialog, requests updates, and on failure cancels the dialog and toasts "Location not available". `onRequestPermissionsResult` restarts updates for code 1, and `onDestroy` removes the callback. `ManageLead` has the same block almost line for line, and its comment points at Customer where this one points at BillView.

The problem is not a runtime bug. It is the duplication. Each screen owns three location fields plus two helper methods, and the two copies can only be kept in step by hand. I plan to move the whole thing into one small class under the common utils. That class holds the client, request, callback, the activity and the progress dialog. It exposes `start`, `startLocationUpdates` and `stop`, and it hands the fix back through a one-method listener. Each screen then keeps a single field, builds the helper in `initializeMap` with a lambda that assigns `latitude` and `longtitude`, calls `stop` from `onDestroy`, and forwards request code 1 to `startLocationUpdates`.

One alternative is a shared base activity. Both screens already extend `AppCompatActivity` and differ in everything else, so inheritance would couple unrelated forms. A plain helper object that takes the activity and the existing `pdWorkInProgress` keeps each screen's dialog handling and teardown where it is. The listener form also lets each screen keep its own oddly named `longtitude` field without the helper caring about it.

The behaviour has to carry over exactly, so a few edge cases matter. The permission request still goes through `ActivityCompat.requestPermissions` on the activity with code 1. The result still lands in the activity's `onRequestPermissionsResult`, so that method has to stay and forward to the helper. Denial is still handled by `startLocationUpdates` re-checking the permission and returning quietly, since the grant results are not inspected. `onDestroy` now guards on `locationFix != null`, which covers a screen torn down before `initializeMap` ran. Calling `stop` twice, once after the first fix and again at destroy, has to be harmless, as removing an already removed callback was before. The dialog must exist before the helper is built, because the helper keeps the reference. The failure path should keep the same toast and cancel the dialog, and I need to make sure the helper's failure listener matches the old one.

Beyond the two activities, the now unused imports go: `Manifest`, `PackageManager`, `ActivityCompat` and the gms location classes. The doc comments shrink to say what the field holds. Any other screen that still has its own copy, probably Customer and BillView, is worth a look later, but I am leaving them alone here.

A test should pin down a few things. With permission granted, `start` shows the cancellable "Locating ..." dialog. The first non-null result reaches the listener once, sets `latitude` and `longtitude`, cancels the dialog and stops updates. Without permission, the request goes out with code 1 and no dialog appears until the answer comes back. A failure closes the dialog and shows the toast. Destroying the activity stops updates whether or not a fix ever arrived.